The trip cancellation list does not refresh when its items change but the count stays the same, so users can see stale rows. Rows whose content has changed should be redrawn, while unchanged rows and size changes should behave as they do now.

Today the DiffCallback in YourTripCancellationAdapter has areContentsTheSame returning true unconditionally, and its doc comment says areItemsTheSame does the same. As a result, DiffUtil treats every position as unchanged. When a new list of the same length arrives, for example after a status or amount update, no row is rebound and the screen keeps showing the old data. Only a change in size produces inserts or removals.

I'll keep item identity as it is, matched by position, and have areContentsTheSame compare oldItem == newItem. That way a changed row gets a change notification and is rebound. I'm not adding a stable-id identity check because the model has no obvious key. I need to confirm that YourTripCancellationItemModel has a proper equals, probably as a data class. Otherwise reference equality would rebind everything. The doc comment also needs rewriting to match the new behaviour. A test should submit a same-size list with one altered item and check that only that position is rebound, and that an identical list rebinds nothing.